On the aircraft edit screen, fuel on board is entered in litres, but nothing shows what that fuel weighs. Mass and balance work in kilograms, and AVGAS and JET A-1 have different densities, so the pilot has to convert by hand. Below the fuel-on-board field, the screen should show the fuel's mass in kg and the density used, following the aircraft's fuel type.

The edit screen shows a column of NumberFields: fuel arm, fuel capacity, then fuel on board. The fuel-on-board field sends its value through InputCallbacks to the view model, not through a plain copy. After it come consumption, reserve and true airspeed. The aircraft already carries a fuel type code and a derived weightFuel, but the screen shows neither the resulting mass nor the density. I don't want to redo the litres-to-kg conversion in the UI. I'll read current.weightFuel for the mass and the domain's fuelTypeEnum extension for densityKgPerL, so the screen and the mass-balance computation always use the same numbers. A read-only Text right after the fuel-on-board field is enough. It uses a new formatted string resource with two arguments: mass to one decimal, density to two. Because it reads from current, it should recompute when the field changes, as long as the view model's update for that callback recomputes weightFuel; I should check that.

A test should cover both fuel types. A new aircraft defaults to AVGAS, so 80 L should show 57.6 kg at 0.72. An existing JET A-1 aircraft with 90 L should show 72.0 kg at 0.80. This confirms the density follows the stored fuel type and not a constant. One thing to check: String.format uses the default locale, which may print a comma as the decimal separator.